A research diary whose item stack has no tag, such as one spawned by command or left behind by an older save, needs a test for right-clicking a block with it. The use should start a fresh diary at level zero rather than fail, and a test should hold that in place.

The existing tests in ResearchDiaryTest always build a diary through holdingDiary, which hands the player a stack carrying a level and prestige. None of them cover a stack whose tag is gone, so a use path that reads the tag without a null check would go unnoticed. I still need to look at how the item's use-on-block handler treats a missing tag. I expect it either creates one or has to be made to. I want the result pinned down as a tag with "Level" equal to 0.

The test reuses holdingDiary(world, 0, 0) and then clears the stack's tag to null. It turns sneaking off, since the nearby tests treat sneaking differently, and it calls the item's use-on-block method directly with a ray-trace hit on the top face of POS. Afterwards it asserts that the held stack now has a tag and that its "Level" reads 0. That covers both the no-crash case and the new-diary case in one check.